The `animateDefault` method in `AnimationSpecs` takes two interaction parameters named only `interaction0` and `interaction1`. Callers and readers have to dig through the method body to work out which one is the interaction being left and which is the one being entered, and which wins when both are set. The parameters, the doc comment and the inline comments should use names that say this directly. The goal is a readable public signature with no change in behaviour.

Right now `animateDefault` branches first on `interaction1`. If it is non-null, a `PressInteraction` is handled in its own branch whose assignment still needs a look. A `DragInteraction`, `HoverInteraction` or `FocusInteraction` gets `fastSpec`, and any other type leaves `spec` null. Only when `interaction1` is null does it look at `interaction0`. There `PressInteraction`, `DragInteraction` and `FocusInteraction` choose `expandSpec` and `HoverInteraction` chooses `shrinkSpec`. So `interaction1` is the interaction being animated toward and `interaction0` is the one being left. The numeric suffixes hide that, and they hide the precedence rule too. The doc comment can only say "interaction1 takes precedence over interaction0", which tells the reader nothing about meaning.

I'm renaming them to `fromInteraction` and `toInteraction`. That matches how the body already treats them: a target interaction gets the quick `fastSpec`, and leaving an interaction with no new target falls back to expand/shrink. I'm also rewriting the Javadoc and the two inline comments so they use the new names. I'm not restructuring the branches or merging the duplicated `spec = candidate` paths. That would turn a pure rename into a behaviour review, and the oddly split press branch should stay exactly as it is.

Parameter names aren't part of the Java call signature, so callers passing arguments by position aren't affected. The order stays (animatable, dimension, from, to, continuation). Kotlin callers can't use named arguments when calling a Java method, so they wouldn't break either. A test should pin down the unchanged mapping. With a non-null `toInteraction`: drag, hover and focus give `fastSpec`, an unknown type gives null, and press gets whatever its branch assigns. With `toInteraction` null: press, drag and focus give `expandSpec` and hover gives `shrinkSpec`. When both are non-null, `toInteraction` decides.